The base activity no longer fits the dialog library and view-model interfaces the project now builds against. Its dialog builders use the old names for the cancel-on-touch-outside option and the positive and negative buttons. Its view-model accessor no longer matches the interface method it claims to override. The tablet check in its startup logging points at a helper the project is moving away from. The activity should compile against the current APIs. The account-conflict, mock-location and Play Services dialogs must look and behave exactly as before, with the same messages, buttons, cancelability and request codes.

BaseActivity builds four SimpleDialogFragment instances: the account-conflict error (request code 997), the mock-locations warning (998), the Play Services update prompt (994), and the Play Services failure message (999). Each one chains setCanceledOnTouchOutside, setNegativeButton and, where needed, setPositiveButton. The dialogs builder the project uses now spells these setCancelableOnTouchOutside, setNegativeButtonText and setPositiveButtonText. The offline-mode fragment is moving to the same names in the same pass, so this is a library-wide rename and nothing special to this activity. I rename each call and leave the arguments alone. The cancelable flags, string resources and request codes stay exactly as they are, so the listener code that switches on 994, 997, 998 and 999 needs no change.

The view-model side is the other compile problem. The activity overrides getViewModelRegistry and returns activityHelper. The interface it implements probably now names that method getViewModelHost and still returns a ViewModelRegistry, so I rename the override and keep the body. getHelper also carries @Override, but it apparently no longer belongs to any supertype, and an @Override on a method that overrides nothing is a compile error. I keep getHelper as a plain public method returning the same activityHelper, because callers may still use it. Removing it would be a separate decision that needs a search of the project first. Its Javadoc currently points at getViewModelRegistry, so I update it to point at getViewModelHost. Any other code that calls getViewModelRegistry on this activity or its subclasses needs the same rename, and I still need to check for that across the project.

For the startup logging I switch from DeviceUtils2.isTablet to UIUtils.isHoneycombTablet from the inmite utilities, and the import changes with it. The two checks may not agree on every device, since the new name suggests a check tied to Honeycomb-era size rules. The result only feeds a Logger.debug line, though, so a difference affects log output and not app behaviour. I do not want to write a new tablet heuristic just for a debug message. Reusing a utility the project already depends on is simpler.

I considered adding old-name adapter methods on the builder so these call sites could stay as they are. I rejected that. The offline-mode fragment is already moving to the new names, and a compatibility shim would just leave two spellings in the codebase. A mechanical rename at each call site is small, easy to review, and keeps everything on one API.

Testing is mostly about confirming that nothing changes for the user. The activity must compile. Each of the four dialogs should still show the same message and the same buttons: the account-conflict and failure dialogs have only an OK negative button, and the mock-location and Play Services prompts have both buttons. Non-cancelable dialogs must still ignore touches outside them, and button presses must still arrive with request codes 994, 997, 998 and 999. A check that getViewModelHost and getHelper return the same activityHelper instance would pin down the accessor rename.